MedicationReminderViewModel exposes its event, update, nearest-index and current-id streams, its background job and its suspend entry points through project-local wrapper types rather than the standard Kotlin coroutine types. The rest of the code base is moving to the library types, so this view model no longer lines up with its collaborators, such as the flow delegate and the shared-buffer class. The today-reminders sort also relies on an opaque numbered selector. The view model should use the standard coroutine types and sort reminders by an explicit, readable key, with its observable behaviour unchanged.

Right now the view model holds four streams typed as MessageFlow. Each is created through ErrorReporter.createSharedFlow(1, 0, 6) and wrapped in a FlowDelegate. onCleared reads the job into a CancellableJob local, cancels it with a null cause and clears the field. The suspend entry points loadRecords, emitCurrentId, loadTodayReminders and emitNearestIndex take a SuspendContinuation, and loadRecords is declared to return Serializable. FlowDelegate now takes a kotlinx SharedFlowImpl upstream, and IntSharedBuffer and ResultLoader have moved to the library flow types too. So this class has to follow, or the constructor calls and field types stop matching.

The core of the change is to retype everything that carries a stream. Fields, constructor locals and the local in emitNearestIndex become SharedFlowImpl. createSharedFlow is called with the same arguments, and the FlowDelegate wrapping stays as it is. I assume createSharedFlow already hands back a SharedFlowImpl, or is being moved to in step; that return type needs a look before this will compile. The continuation parameters become kotlin.coroutines.Continuation. CoroutineSingletons has to resolve from kotlin.coroutines.intrinsics, because emitNearestIndex compares the emit result against COROUTINE_SUSPENDED.

loadRecords should return Object, not Serializable. A suspend function's compiled form can hand back either the real result or the suspended marker, and Object is the honest contract for callers driving it through a continuation. Narrowing to Serializable gains nothing and fights the standard signature.

For onCleared I read the job into a kotlinx Job local, while the field itself stays typed ExceptionReporter. That only works if ExceptionReporter is, or extends, a Job, which it probably is since cancel(null) was already being called through it. I still need to check that type rather than assume it. The cancel-then-null sequence and the null guard stay, so calling onCleared twice remains harmless.

The reminder sort currently builds a KeySelector(29) and feeds it to a SelectorComparator. I can't tell from the numbering what key that picks. I'm replacing it with Comparator.comparingLong over MedicationHealthData.upstreamSource because it states the key in plain view, and I'm choosing it over reaching for the project's own comparator helpers. The catch is that I must confirm selector 29 really did compare on upstreamSource, in ascending order. Otherwise this silently reorders today's reminders and shifts the index that findNearestFutureIndex reports. The cast inside the lambda assumes every element is a MedicationHealthData; any other type would now throw ClassCastException during the sort. The isEmpty guard before sorting stays, so an empty list is never touched. I also assume sortedWith keeps equal keys in their original relative order, as the usual sort does, but that is worth a check in CollectionUtils.

Tests should check four things. First, todayReminders comes out ordered by ascending upstreamSource, including ties. Second, emitNearestIndex pushes the nearest-future index into nearestIndex and returns Unit when the emit does not suspend. Third, each stream replays its latest value to a late collector, given the replay of 1. Fourth, onCleared cancels a live job, leaves the field null, and tolerates a job that was never set.